When a contact is added from the home screen's quick menu (快捷 → 新增联系人), tapping the customer name opens the customer picker, but the chosen customer never shows on the form. A contact therefore cannot be tied to a customer from that entry point. The picked customer's name and id should fill the form, and the saved contact should appear in that customer's contact list.

The current K2 test opens the contact list for Q1001 directly and adds the contact from there. In that path the customer id is already set, so the `cusName` click does nothing and the picker is never used. The quick-menu path starts with an empty `customerQualificationsId`, and there `ContactTainActivity` starts `ContactSelectActivity` with request code 200 from inside the `throttleClick` block. Inside that block the receiver is the clicked view, so the unqualified `startActivityForResult` probably binds to something other than the activity, and the result never reaches the activity's `onActivityResult`. I'll qualify the call as `this@ContactTainActivity`. That keeps the existing request-code-200 check in `onActivityResult` unchanged, and I'll update the comment to explain why the call is qualified.

The test should follow the real route. It logs in, opens `ll_home_quick`, picks 新增联系人 from the dialog, taps `cus_name`, and captures the result-started intent. It then launches the picker, chooses 上海仁和大药房有限公司, and feeds the picker's result code and intent back through `receiveResult`. The test must check that the form shows both the name and Q1001, which is the exact point that fails today. After saving 马超, it opens `CustomContactActivity` for Q1001 and waits for the new entry to appear in that list.